Serializing a UserInfoBean fails with a NotSerializableException whenever its weekly report is set, because the nested weekly-report and subject types cannot be serialized. Separately, getGenearChilds returns the children list instead of the genear children. Both are needed so user data can be passed and stored intact.

UserInfoBean implements Serializable, but its nested static classes WeekReportBean and SubjectsBean do not. Writing a bean whose week report is populated, for example into an Intent extra or a Bundle, probably throws NotSerializableException when Java serialization reaches that field. I want both nested classes to implement Serializable so the whole object graph can be serialized. The alternative is marking the field transient, but that silently drops the weekly report. Other field types inside these classes, and any other nested beans, still need a look to confirm they serialize too.

getGenearChilds returns children, not genearChilds, while setGenearChilds takes a genearChilds argument, so what the getter hands back is probably not what the setter stored. That looks like a copy-paste slip, so I return the matching field. Tests should round-trip a UserInfoBean with a populated WeekReportBean and subjects through ObjectOutputStream and ObjectInputStream. They should also check that getGenearChilds returns the list passed to setGenearChilds.